Several places in the app carry explicit casts that add nothing: casts on null arguments, a cast on a string already of the right type, a cast on a parcelable extra, and casts around animator or list-item variables. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In LibraryActivity, deletePacket clears the current bundle with `setCurrentBundle((String) null)`, and the list building passes `(ProcessDownloadsService.DownloadEntry) null` to the PacketItem constructor. A cast on a null literal only matters when it picks between overloads. So before dropping these I need to check that `AppPreferences.setCurrentBundle` and the `PacketItem` constructors have no other two-argument or single-argument overload that would make a bare null ambiguous, or would quietly bind to a different method. If such an overload exists, the cast has to stay. MainActivity has the same `setCurrentBundle` call and gets the same treatment.

The other files are simpler. `getParcelableExtra` is inferred from the target type. `getString` already returns a String, which is a CharSequence. RateActivity can declare `colorFade` as ObjectAnimator, which makes the Animator import unused. ConversationPage can iterate over `Contributor` directly, provided `people` is typed that way. No runtime behaviour changes. A clean compile, plus a check that clearing the current bundle still stores null, is enough.